ConnectActivity decides what to do with a connection result by switching on bare numbers such as 2, 4, 17, 1, 4097 and 65535. Nobody reading the code can tell what these mean without the Japanese comments, and the same values repeat in two places. The checks should read by meaning, with behavior unchanged.

Two switches on status.status in ConnectActivity use raw integers. The first sets msg.arg2 when a server transfer finishes: 2 (permitted) gives STM.E50, 4 (denied) gives STM.E51, and 4097 (the responding side's connection is established) gives STM.E52. The second picks a message resource: 17 gives msg_status_timeout, 2 gives msg_status_permit, 4 gives msg_status_denial, 1 gives msg_status_wait, and 65535 gives msg_status_cancel. Only the first switch has comments, so the meaning is easy to lose, and the two switches could drift apart without anyone noticing.

I'll replace each literal with a named constant on ConnectionStatus: STATUS_PERMIT, STATUS_DENIAL, STATUS_RESPONSE, STATUS_TIMEOUT, STATUS_WAIT and STATUS_CANCEL. Putting the names on the class that carries the status field keeps one definition of each value. Java switch cases need compile-time constants, so these have to be static final int fields with exactly the current values; an enum would mean changing how status is stored. No other code file changes, so I still need to check that ConnectionStatus already defines those fields with matching values. Behavior must stay identical: for each value, the same arg2 and the same message resource, with unknown values still going to default.